In SearchAskActivity, the search-and-load method for the ask list, loadAskList, names its request parameter object map1. The name is unclear and looks like a leftover from a numbered sequence. Rename it to something descriptive so the method is easier to read and maintain. Request behaviour must stay exactly the same.

loadAskList hides the keyboard and builds a CommonParam with page and pcount set to 10. It adds keyword only when the trimmed search text is non-empty, then passes the object with a Message to mPresenter.getAskLists. The variable is called map1, which suggests a map and a sibling map0 or map2, but neither is the case. It is just the request parameters. I'll rename it to param, which fits its CommonParam type.

This is a pure rename within one method, so the keys, values, the empty-keyword condition and the call order all stay the same. I'll leave msg1 alone to keep the change narrow, even though it has the same numbered style. Nothing outside the method refers to this local, so no other file needs to change. The risk is only compilation, so a build is enough. A behavioural test would just confirm that getAskLists still gets the same page, pcount and optional keyword entries.